If the user starts deleting a recording from the record options screen and then leaves before the delete finishes, the request keeps running. When it completes, its callbacks still run against a screen that has already been torn down. They touch the loading indicator and show a result message, which can crash or leak the activity. The in-flight delete's callbacks should stop firing once the screen is destroyed.

Right now RecordOptionActivity calls mDvrDataManager.deleteRecording(recordingId), subscribes on Schedulers.io(), observes on the main thread, and drops the Subscription it gets back. The activity has nothing to cancel. If it is destroyed mid-request, the anonymous Subscriber keeps a reference to the activity, and its onNext/onError still run. The comments say onNext shows a cancelled-or-deleted message based on mRecordingInfo. At that point the views and the activity are already gone.

I'll store the returned Subscription in a field, mDeleteSubscription, and unsubscribe it in onDestroy before calling super. A null check is enough, because the field is only set once a delete has started, and unsubscribing a subscription that has already completed does nothing. I considered a CompositeSubscription or routing this through the presenter. This screen only has one such call, though, and the same field-plus-teardown pattern goes into the sibling screens (LiveDetailsActivity, the dialogs, the detail fragments), so it stays consistent. Unsubscribing probably won't cancel the server-side delete itself, only our callbacks. A test should start a delete, destroy the activity before the observable emits, and check that no callback runs afterwards.